In the token login controller, the anonymous error listeners name their callback parameter `digxException`, but the value is a `DigxError`, not an exception. That misleads readers and does not match how the other login controllers are being tidied up. Each of these callbacks should name its parameter after its type. Nothing else should change: each still hides the loading dialog and passes the same object to the caller's listener.

Every `ErrorListener` built inside this controller's request chain looks the same. It overrides `onErrorReceived(DigxError digxException)`, calls `hideLoadingDialog()`, and forwards the argument to the outer `errorListener`. The name suggests a thrown exception, yet it is an error object passed to a callback. Someone reading the nested branches could expect try/catch handling that does not exist. The other login controllers are getting the same kind of clean-up: `accesToken` becomes `accessToken`, and vague names like `arr`, `hashMap` and `tokenRequest` become `nonceArr`, `responseHeaders` and `sessionRequest`. This class should follow suit.

I'm renaming the parameter to `digxError` in every anonymous listener here. That covers the top-level call, the nested else branches, the inner listener two levels down, and the later listener that closes with an extra blank line. Each rename is local to one anonymous class, so there is no shadowing and no outer variable with that name to clash with. Collapsing the repeated listeners into one shared instance would cut duplication, but it would change structure in what should be a behaviour-neutral tidy, so I'm leaving them as they are. The one trap is missing a forwarding call and leaving a reference to the old name; the compiler would catch that. No new test is needed. The existing login tests should pass unchanged, and they should still check that an error at any step hides the dialog and reaches the caller's listener.